The tab pager adapter that tracks a ScrollTabHolder for each page extends a class named `p` and stores holders in a `j_2` container through a method `n`. These unclear names are probably not the public AndroidX API, so the adapter and every caller of `getScrollHolders()` are hard to build and read. It should use the standard AndroidX pager adapter and collection types, with no change in behaviour.

Today `TabPagerAdapter` is abstract and holds the fragment list and a count. Its `instantiateItem` calls the superclass, casts the result to `ScrollTabHolder`, and records it by position with `scrollHolders.n(...)`. I'll keep that behaviour and spell it with known types: the base class becomes `FragmentPagerAdapter`, the holder map becomes `SparseArrayCompat<ScrollTabHolder>`, and `n` becomes `put`. A sparse array keyed by an int position fits better than a list. A page that is instantiated again simply overwrites its slot. The cast still assumes that every fragment implements `ScrollTabHolder`, and I am leaving that as it is.

Because `getScrollHolders()` changes its return type, `PageChangeListener` has to switch its local type too, along with its calls `x()` and `y(position)`, which become `size()` and `valueAt(position)`. I should check whether an index lookup or a key lookup (`get`) is what that code really wants. `FragmentTabAdapter` and the request classes need the same kind of renaming, so the whole module builds together. A test should check that after `instantiateItem` the holder can be found at its position in `getScrollHolders()`, and that the size grows once per distinct position.